On an account that has never picked a stream quality, tapping "Auto" in the play screen's quality menu does nothing: no quality request goes to the session and no choice is saved. The click handlers treat "nothing saved yet" as if Auto were already selected, which probably does not match the option the menu marks as current for a new account. A fresh account's first pick of Auto should take effect and be remembered like any other choice. Separately, the play-event report should build its app info from the application context.

Each option in the quality menu (automatic, HD, normal, fast, extremely fast) has a click listener with the same guard. It reads the per-user key, the user id plus "radioGroupChecked", through ConfigPrefs.getInt2 and acts only when the stored index differs from its own. Auto is 0, HD 1, normal 2, fast 3 and extremely fast 4. When it acts, it calls setupQuality, moves the highlight with highlightQuality and stores the new index. The comment states the intent: clicking the option that is already selected does nothing.

The bug is the fallback value. Every guard passes 0 as the default, so when nothing is stored yet the code assumes Auto is selected. For a fresh account, tapping Auto fails the guard, and setupQuality(0, true) never runs and nothing is saved. I am fairly sure the screen treats normal quality, index 2, as the starting choice elsewhere, so the guard disagrees with what the user sees. The code that sets the initial highlight and the initial quality still needs a look to confirm it reads the same key with 2 as its default.

The fix is to make all five guards use 2 as the fallback so they agree with that starting state. I'm choosing this over writing an explicit 0 into the prefs when an account is first seen, and over special-casing Auto. Both alternatives add state or branches, and they would still leave five reads with a default that means something different from the rest of the screen. Changing the default in one consistent way keeps the "already selected does nothing" rule true. The tradeoff is that on a fresh account, tapping normal quality now does nothing, because it is treated as the current option. That is only correct if normal really is what the stream starts with, which is the same point I need to check. It would be tidier to have one constant or helper for this read, but I'll keep the edit to the literal to stay narrow.

The other edit is in sendPlayEvent. It currently passes BriviTor.appInstance to DeviceUtil.getAppInfo. I'll pass BriviTor.appContext instead, so the app info comes from the application context like the rest of the app probably does. I need to confirm that appContext is set before a play session can send events. Otherwise the report could go out with a null context.

Edge cases: a user who has already saved any value is unaffected, because the default only applies when the key is missing. The key is built from the user id, so a second account on the same device also starts unset and gets the same first-pick behaviour. Values stored by older builds keep their meaning, since the index for each option stays the same.

The test should pin this down with a fresh account. Open the menu, tap Auto, and wait for the engine to receive the quality line for Auto ("QUALITY 0 1"). Then check that reading the key with the fallback of 2 now returns 0, which proves the pick was saved. Next tap HD and confirm it is still sent, saved and confirmed as before, so the ordinary path keeps working after the first choice.